Three problems with how playlist loading and expansion report their outcome. When the playlist loader fails, the "not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from work in progress. It should report ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but keeps going afterwards. It should stop there. On success, the audio service is given the playlist as it was before expansion instead of the expanded one, so playback uses incomplete entries.

In loadPlaylist, a store that is cancelled or has failed falls into the same empty "aborted" branch, and no status is set. The status therefore stays LOADING from the caller, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. I want a failure to set ERROR_LOADING inside that branch and a cancel to keep leaving the status alone. Splitting the check into two separate branches would also work. Keeping the combined check and adding an inner hasFailed test is smaller and keeps the single "aborted" path. The method doc and the comment above the broadcast both describe the current behaviour, so I need to update them to say that only a cancel leaves LOADING.

In the expansion path, the cancel branch sets rv to null, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain into whatever code follows. That code probably still posts results or changes the status, which is wrong after a cancel. Returning immediately after the error broadcast keeps CANCELLED_EXPANDING as the final state.

The success branch passes the original playlist to AudioService.onPlaylistExpanded, and its own comment says so. That defeats the purpose of expanding, so it should pass rv. The branch then checks rv for null before broadcasting, which means rv can apparently be null here. I still need to check that onPlaylistExpanded handles a null argument.

Tests should pin down three things. A failed store produces ERROR_LOADING in the not-loaded broadcast. A cancelled expansion ends with CANCELLED_EXPANDING and sends no further broadcasts. A successful expansion hands the expanded playlist to the audio service.